Choosing "在线填表" (online form) in the file-submission screen opens the web form with the row's position parsed to an int and used as the activity request code. A position that is not a plain number crashes the parse, and the result handler has to decode the row from an arbitrary request code. The form should open under one known request code, and the position should travel with the page and come back when the form is submitted.

Today the three-argument handleAdLinks forwards to a four-argument version with requestCode -1. When requestCode is 0 or more and the link is a web link, it calls startActivityForResult with that code; otherwise it calls startActivity. The only caller that passes a code is SubmitFileFragment, which passes Integer.parseInt(position). That makes the request code carry the row identity. It throws on a non-numeric position, and it spreads request codes across every row index. Whatever consumes the result has to treat any code as a possible position.

I'll fold the int variant back into the three-argument method, which then always uses startActivity, and add an overload that takes the position as a String. For web links it builds the intent with getOutLinkIntent, puts new String[]{position} under H5ActivityCommon.KEY_SHARE_DATA, and starts it with the fixed request code 1. The H5 page is meant to return it as "position" when it submits through callJava. Links that are empty or not web links fall back to the normal path, so inner links still work. Unlike the normal path, the web branch has no null check on activity. I still need to check that the H5 activity really echoes KEY_SHARE_DATA back as "position" and that the onActivityResult in SubmitFileFragment or its host now matches code 1 and reads the extra. A test should confirm that a web URL opens for result with code 1 and carries the position extra, and that a non-web URL goes through the ordinary handling.